Two things are wrong on the add/edit user screen. First, whenever a request fails, the error dialog's Retry button always re-runs the save-user step, whatever actually failed. If loading the vehicle list fails, Retry tries to save the user instead of reloading the vehicles, and a failed "resend account details" is not resent. Retry should repeat the step that failed. Second, ticking a vehicle checkbox or the select-all control turns the Save button on even when required fields such as name or email are still empty. Save must stay off until the whole form is valid.

Right now `ErrorHandler` takes a response, a title, a message and a response code, and it builds the alert itself. In both places where it sets up a positive "retry" listener, the listener calls `SaveUserButtonClick()`, and the existing comment admits this happens "whichever request reported the failure." All four failure callbacks send their errors here: add/update shared access, confirm user, send account details, and vehicle retrieval. So a vehicle-load failure's Retry submits the form, which is wrong at best and may fire a save the user never asked for. A send-details failure's Retry does the same.

The smallest honest fix is to let each caller say what "retry" means. I'll add a `Runnable retry` parameter to `ErrorHandler` and have both positive listeners call `retry.run()`. The callers then pass method references. The shared-access and confirm-user failures pass `this::SaveUserButtonClick`, since those steps belong to the save flow. The send-details failure passes `this::ResendDetailsButtonClick`, and the vehicle failure passes `this::getVehicles`. I could pass some code and switch on it inside the handler, but that would tie the handler to every caller. A Runnable keeps the dialog logic generic. Both retry branches have to change, or one response-code path would still fall back to saving.

The second problem is in the vehicle selection listeners. The select-all path checks everything and calls `mSaveUserButton.setEnabled(true)`. Each vehicle checkbox's click listener also enables the button up front. Neither checks the text fields, so ticking a box undoes the disabled state that field validation set. I'll keep the enable calls, because they cover the vehicle side, and follow each one with `checkTextViews()`. That method should turn the button off again if a field fails. The branch that shows the minimum-vehicle snackbar and unchecks everything stays as it is. I still need to check that `checkTextViews()` only disables, or only re-enables when the fields pass, so it doesn't fight the later vehicle-count logic in the checkbox listener.

I'll also check edge cases. `getVehicles` has to be safe to call again after a failure while the activity is open. I'll also check whether the busy indicator is handled on that path. `ResendDetailsButtonClick` probably needs whatever state the first attempt used, and it should still have it.

Tests should pin both behaviours down. On an empty form, tapping a vehicle box and then select-all must leave Save disabled, and filling every field must enable it. For retry, make the vehicle load fail by invalidating the session, then restore the server and press the dialog's positive button. The vehicle checkboxes should appear, and the shared-access records should not grow, which proves Retry reloaded the vehicles rather than saving a user.